When a driver leaves the main screen and comes back while waiting for a passenger, the blinking wait dots next to the counter can stop visibly blinking. They should keep blinking at the normal rate, with one toggle per tick, after the screen is paused and resumed. A test should guard this.

The test starts from a signed-in driver with an active booking in status 30. It builds `MainActivity`, waits for `button_pause_timer` and clicks it so the waiting counter starts, then idles. It advances the main looper 250 ms so the resume lands mid-tick, not on a tick boundary. My suspicion is that resuming schedules another blink callback without dropping the one already queued. Two callbacks toggling `counter_dots` would cancel out, so the dots look frozen or flicker at double speed. I still need to read how `MainActivity` starts and stops the blink in its lifecycle methods before deciding whether production code needs a change.

The test should pin down the visible behaviour, not the mechanism. After `screen.pause().resume()`, it records the visibility of `counter_dots`, advances the looper 500 ms and asserts the visibility differs. With a single blinker, exactly one toggle falls in that window. With a duplicate, the two toggles cancel and the assertion fails. The 500 ms window assumes a half-second tick, which I need to confirm against the timer code. The test reuses the existing `signIn`, `activeBooking`, `waitFor` and `idle` helpers, and the only import it needs is `ActivityController`.